The callback interface ResultCallback2, with its ErrorCode enum, is nested inside PayRequestUtil. Every task, activity and login flow has to reach it through that utility class, which ties them all to it. Make the callback a standalone type in the task base package and have callers use it directly.

Right now BindAccountTask overrides onResult taking a PayRequestUtil.ResultCallback2<MessageResponse>. ConfigSyncTask, RefreshUserTask, CurrentUserTask, AlipayActivity, the two Aas implementations and LoginManager all name the callback the same way, and AlipayActivity, the Aas implementations and LoginManager name its ErrorCode that way too. The interface being nested in PayRequestUtil is the only reason these classes depend on that utility for the type. Moving it to com.netease.mpay.task.base gives the tasks a clean contract.

I am doing a plain move instead of keeping a nested alias or a deprecated subinterface in PayRequestUtil. An alias would leave two names for the same callback. Overrides like onResult must match the base signature in Request2 exactly, so Request2 itself has to switch to the new type at the same time as BindAccountTask, or the @Override breaks. Other users that still need a look include PhoneBindTask, DeviceInfoTask, GuestLoginTask and BaseLoginTask.LoginCallback. ErrorCode constants such as ERR_ACCOUNT_HAS_BEEN_DELETED must keep their names so the checks that compare against them still compile. A compile of the whole module, plus the existing login and bind flows, should confirm that nothing changes in behaviour.